On the card holder list, the swipe menu's "save to contacts" action writes to the phone book without first asking for contacts permission. On devices where that permission has to be granted at runtime, the save can fail or crash instead of prompting. The other contact-save path saves duplicates and says nothing when it succeeds. The swipe menu also looks wrong: its buttons are padded instead of sized, and the delete button's text is not white. Saving should ask for permission first, refuse duplicates with "已存在联系人", confirm with "存储成功", and the menu should render at the intended sizes.

In `onMenuItemClick`, case 1 currently does all of the contact saving inline. It creates the `CardRecognizer` if needed and reads the card at the position. It checks name and cellphone, calls `isContactExists`, and then calls `mContactSaver.addContact`. Nothing asks for `READ_CONTACTS` or `WRITE_CONTACTS` before the phone book is queried or written. On a runtime-permission device the user is never prompted, and the provider call fails. Separately, the save routine earlier in the fragment (the one that already validates name and cellphone around `mContactSaver`) calls `addContact` directly. It has no duplicate check and no success toast, so the two routes behave differently.

I want one save path that runs only once the permission is granted. Case 1 will only remember the card in `mPendingCard` and request both contacts permissions through `PermissionHelper` with `REQUEST_CONTACTS`. The existing routine, which is presumably what the granted callback ends up calling, will do the real work. I'm moving the `isContactExists` check and the "存储成功" toast into that routine, so the duplicate guard and the feedback are no longer lost. I could have left the inline block in case 1 and wrapped it in a permission check. That would keep two copies of the same validation and toasts, and the copy that runs after a grant would still lack the duplicate check. I still need to make sure the pending field and request code exist in the fragment and are wired to the permission result, and that the routine reads the pending card.

There are edge cases to keep. A null card, a blank name or a blank cellphone must still give the existing messages "没有保存姓名" and "没有保存电话号码" without touching the provider. `isContactExists` reads contacts, so it has to run only after `READ_CONTACTS` is granted. Requesting both permissions together covers that. If the user denies, nothing should be saved, and the pending card should not be saved later by accident.

The swipe menu has two plain mistakes. Each `NameCardStyle` gets `setPadding(dp2px(75))` where a 75 dp item width is meant, so I'm switching those to `setWidth`. On the delete item, `setWidth` is being passed `R.color.white`, which is a colour resolved into an int and used as a width. That should be `setTextColor`. The three items keep their backgrounds, icons and the "删除" label.

I'm not changing anything else in this class. Other files in the project are changing alongside this work, but they don't affect this fix.

A test should pin down the behaviour through the card holder tab using a fake contacts provider. With permissions granted, choosing the save action on a card with a name and cellphone should insert one contact row and toast "存储成功". Saving the same card again should insert nothing and toast "已存在联系人". A card without a cellphone should toast "没有保存电话号码" and leave the rows unchanged. The test should also check that the swipe menu items are 75 dp wide and that the delete item's text is white.